The karaoke play fragment sets its linear layouts' orientation through a method named setScrollable. That name says nothing about orientation and implies a scrolling behaviour the layout does not have. Readers of the play screen's layout code, such as the title row, bottom bar, landscape button row, play, record and re-sing controls, and the control layout, cannot tell which rows stack vertically and which run horizontally without looking up what setScrollable actually does. The code should state orientation plainly, with exactly the same on-screen layout as today.

In UILinearLayout, setScrollable(boolean vertical) does nothing except call setVertical(vertical). setVertical in turn sets the underlying LinearLayout to VERTICAL or HORIZONTAL. So in this fragment, titleRow, playControl, startRecordControl and resingControl are vertical stacks, and topBar, landscapeButtonRow and controlLayout are horizontal rows. None of them scroll. setAutoSize, setExpanded, setFocusable and setHorizontal are all forwarders to setVertical in the same class. They are just as misleading. setFocusable is the worst, because it overrides a real view method. setHorizontal is odd too, since it passes its argument straight through, so setHorizontal(true) makes the layout vertical.

I want every caller to use setVertical directly and the forwarders gone. The other option is to rename setScrollable to something clearer and keep it as an alias. That still leaves two names for one operation and gives the confusion somewhere to come back. Calling setVertical with the same boolean keeps behaviour identical at every call site, because the forwarder passes the argument through unchanged. True stays vertical and false stays horizontal. I must not flip any boolean while doing this.

Removing the aliases means every caller across the project has to be moved first. Otherwise the build breaks. The password-recovery activities and the room-creation screen use setScrollable the same way and move to setVertical together with this fragment. Callers of setFocusable need the most care. Once the override is gone, a call to setFocusable(true) on a UILinearLayout still compiles, but it reaches the base implementation and stops setting orientation. Those rows would silently lay out horizontally. I need to find every setFocusable, setHorizontal, setAutoSize and setExpanded call on a UILinearLayout, including the account panel, balance card, update notice and vivo effect lists, and convert each to setVertical. For setHorizontal I keep the boolean exactly as passed, matching today's pass-through behaviour. Other misleading calls turn up in the same files, such as setScaleX standing in for setViewId and setPressed standing in for setVisible. Those can be cleaned up the same way.

A test should pin down the orientation of each layout built here: LinearLayout.VERTICAL for titleRow, playControl, startRecordControl and resingControl, and HORIZONTAL for topBar, landscapeButtonRow and controlLayout. A similar check belongs on any screen that used setFocusable, because that is where a missed call would compile and still regress.